The code that fills the registration time label trims literal constants, which does nothing, and builds the text through a StringBuilder chain. It should be simplified so it reads clearly, while the label output stays exactly the same.

In RegisterActivity, the period label comes from schedule.amPmFlag. A value of "1" gives 上午 and "2" gives 下午. The code calls trim() on the literals "1" and "2", which cannot change them, and then builds preDate, three spaces and the period through an explicit StringBuilder. Neither part is wrong, but both are noise. This cleanup matches the other tidy-ups going around the project, such as dropping redundant casts, the needless HomeActivity.this qualifier and temporary variables.

I keep trim() on amPmFlag, because that side really can carry whitespace. I also keep the same constant-first equals order, and a null amPmFlag still throws as it does today. Plain string concatenation produces the same text, including a "null" preDate if that ever happens. Nothing else in the method changes. A test should pin down that " 1 " gives preDate plus three spaces plus 上午, "2" gives 下午, and any other value leaves the period blank.